Picking a language on the language screen has no visible effect right now. The choice is saved, but the screens that open next and later app launches keep showing the system language. Choosing 简体中文 or English there should switch the app's text straight away and keep it on every later start. If the user has never chosen, the app should keep following the system language.

Right now `save()` in `LangueViewModel` writes `langueIndex` to SP under "langue" and then opens `HomeActivity` or `LoginActivity`, depending on `UserSession.isLogin()`. Nothing ever reads that value back to change the resources' locale, so the stored choice does nothing. I'll add a static `applyLangue(Context)`. It reads "langue" with a default of -1. For -1 it returns and leaves the system language alone. Otherwise it copies the current `Configuration`, sets `Locale.SIMPLIFIED_CHINESE` for 0 or `Locale.ENGLISH` for anything else, and applies it through `updateConfiguration`. Making it static on the viewmodel lets the startup path reuse it without creating a viewmodel.

There are two places that need it. The first is `save()`, before the next activity starts, using the application context so the new screens pick up the language. The second is `SplashActivity.onCreate`, called before `super.onCreate` and `setContentView`, so the saved language is in place before the first layout inflates. `LanguageUtils.getLanguages()` probably reads its locale from these resources, so it should follow too, but I still need to check that. `updateConfiguration` is deprecated and may not stick after a system configuration change. A test should pin down three cases: -1 leaves the configuration untouched, 0 gives zh-CN, and 1 gives English, both right after saving and after a cold start.